The fragment members injectors in the UI layer, ChatFragment's among them, are typed against a project-local DaggerProvider and MembersInjector from an unnamed package rather than the standard javax.inject.Provider and dagger.MembersInjector. That keeps them out of step with how Dagger and its generated components expect to hand over providers, and with the rest of the dependency graph. Every fragment injector should accept and store standard providers and implement Dagger's own MembersInjector, with unchanged behaviour: still storing providers and asking them afresh on each injection.

ChatFragment_MembersInjector keeps three DaggerProvider fields, for ChatPresenter, UserRepository and ChatMessageFactory. Both its constructor and its static create take the same three types, and it implements MembersInjector<ChatFragment>, with MembersInjector imported from the unnamed package. Per the constructor's comment, the constructor only stores the providers, and each injectMembers run asks every provider again. So the problem is only in the types the class is declared against, not in its logic. Because it uses a local provider type, whatever builds it has to supply that type and cannot pass the Provider instances Dagger works with.

The fix is to import javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and the create parameters. Names and assignments stay as they are, and so does create delegating to the constructor. Wrapping or adapting between DaggerProvider and Provider would keep two parallel abstractions alive, so I'm replacing the type outright. The imports for ChatPresenter, ChatMessageFactory and UserRepository stay. injectMembers should probably need no change as long as it only calls get().

This has to happen in every fragment injector together: Cards, Profile, UserFilter, WebWidget, Search, SignIn and others. In the main package the Cards and Profile injectors also switch presenter types, to NearUsersPresenter and ProfilePresenter2. The component code that calls these create methods still needs a look, to confirm it passes javax Providers. I also need to check whether anything still uses DaggerProvider once all of this is done. A test should build the chat injector from three javax Providers, inject a ChatFragment twice, and check that each provider's get runs on every injection.